The preferences panel that loads "shown relations" and "relations as folders" repeats the same null-check-and-convert expression in four places, turning a preference string array into a Vector with a local helper. This duplication invites drift and is a chore to maintain. The conversion should go through one shared array-to-Vector utility, so every load path behaves the same without the panel keeping its own copy.

Right now each of the four places that build a node for showRelationsVector or showRelations_AsFolderVector uses the same ternary: if strArray is null, store a new empty Vector, otherwise call the panel's convertStringArrayToVector. The base ITEM_SHOWN_RELATIONS and ITEM_RELATIONS_AS_FOLDERS entries and the per-type key entries all repeat it. I want to replace all four with a call to Utilities.convertArrayToVector(strArray). That is only a clean swap if the shared method also returns an empty Vector, not null, when given null. The later combo-box and lookup code probably assumes node[1] is always a Vector, so I need to check Utilities.convertArrayToVector for that before relying on it. Keeping the ternary around the shared call would still work, but it would leave the duplication I'm trying to remove.

Once the four uses are gone, convertStringArrayToVector in this panel may have no callers left. I need to search for other references before deleting it. If it stays, I must make sure it doesn't drift apart from the shared version. A test should check that a null preference array gives an empty Vector for both the base key and a type key. It should also check that a non-empty array keeps its order and elements.